The bonus history use case cannot be resolved from dependency injection, because its repository registration is still commented out while the repository did not compile. Anything that injects the bonus history use case fails at runtime. It should resolve like the neighbouring use cases.

In `factoryModule`, the `BonusHistoryRepository` factory is commented out. The note says it waits until the repository compiles, because its kotlinx-datetime calls go through unclear names. Alongside this, the repository is being moved to the real API: `Clock.System.now()`, `TimeZone.currentSystemDefault()`, `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET.parse`, `toLocalDateTime`, `dayOfYear` and `monthNumber`. With that done, the registration can return. I'll write it as a `factory` bound to `GetUserBonusesHistoryUseCase`, matching the `RefundInfoRepository` entry beside it, and import both types. Callers keep depending on the use case, not the class.

The constructor takes the `QualifierNames.primary()` HttpClient and a second unqualified dependency. Whether Koin can supply that second one still needs a look. A module check should resolve `GetUserBonusesHistoryUseCase`. A unit test should cover how the date parsing in the repository handles an empty list and a list with no future entries.